When copying the bundled database from assets to the app's database path fails partway through a read or write, the input and output streams are left open and leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

The copy method in DataBaseHelper opens myInput from the assets using the DB_NAME string. It then opens myOutput as a FileOutputStream on DB_PATH plus DB_NAME and loops with a 1024-byte buffer. Only after the loop does it flush and close myOutput and close myInput. If read or write throws an IOException, neither close runs. The same happens if the FileOutputStream constructor fails, and then the asset stream stays open.

I'm nesting two try/finally blocks, one per stream. The outer one starts right after myInput opens and closes it in its finally. The inner one starts after myOutput opens and closes it in its finally. I keep flush inside the inner try so that a flush failure still propagates, and the exception still reaches the caller as before. Try-with-resources would be neater, but it probably depends on the project's Android API level, so I'll check that before using it. A useful test would make write throw and then confirm that both streams got closed.